The two add-to-bag overlays reach the shared cart through different singletons. AddToCartOverlayFragment2 uses CartSession, and AddToCartOverlayFragment uses CartHolder, although both hold the same thing: the last CartData the app received. When an overlay restores after recreation, or fills in its bag count, it reads whichever copy it knows, and that copy can be stale or empty while the other is current. Both overlays, and their comments, should use one shared cart store, so the bag count and restored cart always agree.

Right now AddToCartOverlayFragment2 writes the cart in saveCart and reads it back in two places. Its saveCart stores the response's raw data into CartSession.getInstance() only when that data is non-null. In onCreateView it restores the cart from CartSession when savedInstanceState is non-null, because the setters are not called again on recreation. Finally, updateBagText checks that CartSession's response is non-null and has a non-blank count. If it does not, it falls back to Valvavo.sessionCount. The sibling AddToCartOverlayFragment does the same through CartHolder. Two holders for one concept mean a cart saved by one overlay is invisible to the other, and likely to any other screen reading the other holder.

The fix is to settle on a single holder, CartDataHolder, in the api package, with the same getInstance, getResponse and setResponse shape, and point both fragments at it. Keeping CartSession and syncing it with CartHolder would be possible, but it keeps two sources of truth. Adding a cart field to ProductDetailsActivity next to getProduct would be the other option the code suggests, since the restore path already casts the host. Callers outside the product screen probably read the cart too, so a process-wide holder fits better. The change in this fragment is purely a rename: the import, the restore in onCreateView, the three reads in updateBagText, the local in saveCart, and two comments that name the holder. Behaviour should stay the same: the null-data guard in saveCart is kept, and so are the maxRetries == 6 branch and the savedInstanceState check in onCreate that stops a second submit.

Other users of CartSession and CartHolder elsewhere in the project still need a look. Each one must move to CartDataHolder, or it will read a holder nobody writes any more. I also need to check whether the old classes can be deleted once nothing imports them.

A test should add an item through one overlay and confirm that CartDataHolder's response is the saved CartData. It should also confirm that the other overlay, recreated with a saved state, restores that same cart and shows its count. A second case should leave the raw data null and confirm that the holder keeps its previous value, so the label falls back to sessionCount only when there is no cart or the count is blank.